The warehouse screen's message handler adds the category goods list through a fragment transaction using unclear names (a type called G, methods a and b). It should use the standard support-library transaction API, so the code builds against that library and adding the category list does not crash when the screen's state is already saved.

When MainInfoHandler handles its message, it builds a fresh CategoryGoodsFragment and sets the fragment as its callback. It then calls transaction.a with R.id.categoriesFrameLayout and transaction.b() on a transaction typed G, which is imported from android.support.v4.app. Those names do not say what they do. In the support library the matching calls are FragmentTransaction.add(int, Fragment) and one of the commit methods. I pick commitAllowingStateLoss over commit. A Handler message can arrive after the host has saved its instance state, for example when the app goes to the background, and commit would throw IllegalStateException then. Losing this add is acceptable because the category list is rebuilt from data anyway.

The line that declares the transaction still reads G transaction = fragment.getChildFragmentManager().a(). Once the import changes, it needs to become FragmentTransaction with beginTransaction(), or it probably won't compile, so I have to check it. Other classes likely use the same pattern and should be looked at too. A test should confirm that after the message, categoryFragment sits in categoriesFrameLayout with its callback set, and that handling the message after state save does not crash.